The view binding classes for our item and notification layouts are noisy and inconsistent. Many lookups wrap findViewById in an explicit cast to the field's type, even though the call can already return the declared type. Some bindings also resolve image and title through library R classes (androidx.preference, androidx.media) instead of the app's own R. The bindings should read uniformly and refer to the app's own IDs, so they are easier to maintain and less tied to library internals.

In ItemMostPlayedAlbumBinding, every lookup in the missingId block casts explicitly: card to MaterialCardView, fab to FloatingActionButton, the two guidelines to Guideline, image to AppCompatImageView, text and title to TextView. findViewById is generic, so assigning to the typed local infers the type. The casts add nothing. I'll drop them throughout this file and the sibling bindings, such as ItemMenuSortBinding, ItemMenuCheckboxBinding, ItemMenuRadioButtonBinding and FragmentSimpleSlideLargeImageBinding. Behaviour stays the same because the compiler still inserts a checked cast at the call site. A mismatched view under an ID like guideline still throws ClassCastException, so the existing comment about that stays true. Null handling and the missingId names are untouched.

In the other bindings, image and title resolve via androidx.preference.R.id.image and androidx.media.R.id.title. That only works while those library IDs happen to match the ones the layouts use. I'll point them at the app's R.id.image and R.id.title, and remove the comments in the notification bindings that described the library-R dependency. I still need to check that each affected layout declares those IDs in the app's namespace, so the lookups keep finding their views. A test should inflate each affected layout, bind it, and assert that image and title are non-null and of the expected types. A layout missing a view should still produce the "Missing required view with ID" message naming the field.